Reading a value's characters out of the circular char buffer returns wrong or missing text when the value wraps past the end of the array, or when the destination offset is non-zero. Reads that straddle the end of the ring need to come back whole and correct.

In CharCursor, the copy routine works out `startAt` as `(this.index + 1 + offset) % chars.length`. It then decides whether to split the copy by testing `index + length > chars.length`. Here `index` is the destination position in `buffer`, not the source position, so the split is chosen from the wrong number. A read that really wraps can go down the single-copy path and run off the array, and a read that fits can be split for no reason. The condition has to test `startAt + length`. At exactly `chars.length` there is no wrap. The first-part copy also passes char counts to `NumberParser.blockCopy`, which works in bytes. With two bytes per char, `startAt`, `index` and `copied0` all need doubling there. I still need to check that the copy after the wrap, where `startAt` goes to 0, is scaled the same way.

`decodeValue` and `getLength` now call `TextTreeStore.kindOf` and `lengthOf` instead of the `TypeEnum` helpers. This probably follows those helpers moving elsewhere, and it should not change what they return. A test should build a ring in which an entry's payload spans the array end, then read it with a non-zero `offset` and a non-zero destination `index`. It should also cover a read ending exactly at `chars.length`.